Every response entity here hand-copies the same success flag, message and entity payload, each with its own getters. That includes the coupon and gift-card lists nested in CouponEntity. The duplication makes the envelope easy to get wrong and tedious to change. The goal is one shared response shape that these classes reuse, with no change to what callers read.

Inside CouponEntity, MCouponEntity and MGiftCardEntity each declare a private success, message and a List of their own nested EntityBean. Each also has isSuccess, getMessage and getEntity. That is the same boilerplate as ImgEntity, CourseListEntity, UserInfoEntity and the rest. The only thing that differs is the type of the entity payload, so a generic base, BaseEntity<T>, fits. Each class then extends it with its own payload type, such as List<MCouponEntity.EntityBean>. I make the type argument name the nested bean in full, because the nested class is not in scope yet in the extends clause. Both nested beans keep their names and fields.

The JSON parser probably maps by field name. Fields inherited from a superclass should still be filled in, but I need to check that the deserializer walks superclass fields. Callers keep the same getter names. With generics, getEntity still returns the concrete List type, so call sites should compile as before. A test should parse a sample coupon response and a sample gift-card response, then check success, message and every bean field.